In the game scene, many fields and helpers have names that don't match what they do. The pool of fired arrows is called a rope pool, and the level-end timers and transitions are named as screens. The names should describe the gameplay so the code reads correctly and tests stay understandable.

In SceneEventListener, touching a BodySprite calls scene.stopFallingSound() and scene.spawnCompanion(). The surrounding lines suggest these really clear the out-of-arrows state and re-enable shooting, so I'm renaming them to clearOutOfArrows and enableShooting. The OverlaySprite branch pulls a Grabber from scene.obtainRope() into a variable named ropeNode, but that Grabber is an arrow. ProjectileHitListener uses the same call, and BodyContactListener loops over scene.ropePool. I'm renaming the pool to arrowPool. The old arrowPool field actually held bonusPool score popups, so it becomes scorePopupPool. This is a rename only. The behaviour stays the same: +3 ammo and the label update on a body touch, and pendingSettle incremented only when a grabber is returned.

A rename has to touch every caller together. That means the GameScene fields and timers, the listeners, the shopScreen reference (now levelWonScreen), and the tests in BonusTest and PlayLevelTest that read ropePool.size(). The tests should keep their existing assertions on arrowPool size and ammo after hits and after a reset, which shows nothing changed.